The ConfigSettingExpr productions (the post-increment and pre-increment pre-forward nodes, the not and paren wrappers, and their siblings) refer to their children by hard-coded positions 0 and 1. This happens in the child inherited-attribute setup, in getChild and getChildLazy, and in every context.childDecorated... call. The classes already have named child indices for e and l, but the code ignores them. As a result, the link between a child's position and its meaning exists only in comments. Each use should refer to children by name so the code says what it means and cannot silently fall out of step with the declared child order.

Right now each of these productions declares its two children, `e` (a ConfigSettingExpr) and `l` (a Location), and the classes have `i_e` and `i_l` constants that the switch comments say match child indices. All the same, the static initializer fills `childInheritedAttributes[0]` and `[1]` with literal numbers. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The forward thunks, pattern-match bodies and synthesized-attribute thunks call `context.childDecorated(0)`, `childDecoratedLazy(1)` and `childDecoratedSynthesizedLazy(0, ...)`.

That is correct today only because the numbers happen to agree with the declared order. The comments in PovrldPostIncConfigSettingExprPreFwd ("Index 0 is e and index 1 is l, matching i_e, i_l and childTypes") are the only thing that ties them together.

The risk is concrete. Each row of `childInheritedAttributes` is sized by a different nonterminal's `num_inh_attrs`: NConfigSettingExpr for e, NLocation for l. If anyone ever reordered or inserted a child, a stray literal would silently index the wrong row, or hand a Location where a ConfigExprType is cast. That would fail at runtime far from the cause.

I'll replace every literal child index with `i_e` or `i_l`. I prefer this to adding more comments or an assertion, because the constants already exist and are the declared source of truth. Using them makes the meaning local to each call site.

This covers several kinds of call site:
- the static setup of the inherited-attribute rows;
- both switch statements;
- the fallback forward built from undecorated children;
- the `PconvertSeConfigExpr.invoke` thunk inside the pattern matcher;
- the two scrutinee expressions that read `exprType` (synthesized) and `parentExprType` (inherited) from e;
- the `childDecoratedSynthesizedLazy` call feeding `PunaryTypeWithNearExec`;
- the line that installs e's inherited `parentExprType` definition.

The switch statements are the one place with a language constraint. Java `case` labels need compile-time constants, so I should check that `i_e` and `i_l` are declared `static final int` with constant initializers. If they are, `case i_e:` compiles cleanly. The default branch still returns null for any other index, so that behaviour stays as it is.

The same mechanical edit belongs in the sibling productions: PnotConfigSettingExpr, PparenConfigSettingExpr, PpreIncConfigSettingExprPreFwd, and probably the post-forward and other operator variants as well. The point is that no production keeps a mix of styles. I should grep the package for `childDecorated(0`, `childDecoratedLazy(1` and `childInheritedAttributes[0]` to find any that remain. I should not touch the numeric literals that are not child indices, such as the `Init...` attribute slots or the array size `new Lazy[2][]`.

The change should not alter behaviour. The values of `i_e`/`i_l` are 0/1, and the comments are explicit that index 0 is e and index 1 is l. So no existing output should move.

A test should pin down a few things:
- `getChild(i_e)` and `getChild(i_l)` return the e and l children.
- `getChildLazy` returns the stored, possibly unforced values.
- An out-of-range index returns null.
- `childInheritedAttributes[i_e].length` equals `NConfigSettingExpr.num_inh_attrs`, and the `i_l` row has the NLocation length.

An end-to-end check that a post-increment on a ConfigSettingExpr still forwards to the same post-forward tree, and still computes the same exprType, would confirm that the pattern-match paths read the right child.